The sign-up screen's code is hard to read because of vague or misleading local names. The two typefaces are called "font" and "font2", so you cannot tell which is the light Futura and which is the bold one. The TextView for the info text is named "sortaEmail", which says nothing about what it shows. The login success callback calls its user argument "token", although it receives a user model. Please give these clear names and tidy the small oddities, with no change to how the screen looks or behaves, so later edits are less error-prone.

Right now SignupActivity loads two typefaces from assets into locals named font and font2. font is the Futura light file and font2 is the Futura bold file. Most labels, the radio-button captions and finishButton get font2. logCgu and the info TextView get font. Nothing in those names tells a reader that font2 means bold, so anyone adjusting the styling has to scroll back to the createFromAsset calls to find out. I'll rename them lightFont and boldFont, after the asset each one loads. That keeps every setTypeface call readable on its own.

The view bound to R.id.signup_tv_info is named sortaEmail. The resource id and the "INFO" comment above its setTypeface call both call it info, so I'll name the local info as well. That keeps the Java name in step with the layout id. In the login callback, onSuccess takes a UserModel named token. The name suggests a string credential rather than a user object, so loggedInUser describes it better. The callback next calls UserSingleton's loadUser with mUserEmail, so the argument's name plays no part in what the callback does.

I'm keeping this a pure rename and not pulling the typeface loading into a shared helper. The same pattern appears elsewhere: SaleFragment loads its own gras and light typefaces, and its tipOne, tipTwo and tipThree locals get a similar rename. A shared helper would be a bigger structural change, with its own lifecycle and caching questions. What's needed here is only that each file reads clearly. The names stay local, final stays where it is, and the assets and call order don't change.

There are a few spots where a rename could quietly change meaning. The first is shadowing. If the class has a field named info or loggedInUser, the new local or parameter would hide it, and any later reference meant for the field would bind to the local instead. I need to check the class's fields before settling on these names. The reverse also needs a check for onSuccess. If its body still says token after the rename, the compiler will only catch it if no field called token exists. Otherwise the reference would silently resolve to that field. Renaming a parameter of an overridden method does not affect the override itself, because only types matter for the signature.

The name-validation Pattern has an extra pair of parentheses around its string argument. I'll drop them. That is purely cosmetic: the regex is still the anchored character class of ASCII letters, hyphen and space. As the existing comment notes, "Jean-Luc" still passes, while "Éric" or an empty field still fails. The comment about find() matching at most once still holds. In SaleFragment, the fallback style for a paint without a typeface becomes Typeface.NORMAL instead of a bare 0. That is the same value, just named. In MainActivity, the string read from the "intentFragment" extra is named intent, which clashes conceptually with getIntent(), so it becomes fragmentName. sideSale_upload becomes sideSale.

Since nothing should change in behaviour, the main test is a clean build plus a check that no old identifier is left behind. A quick look at the sign-up screen should confirm the bold and light fonts land on the same views as before. A unit check on the name pattern is also worth keeping: "Jean-Luc" must match, while "Éric" and the empty string must not. That guards the one line whose text changed, even though its meaning did not.